Several comments in this audio activity name identifiers that the neighbouring code does not use. One mentions resumePosition where the code zeroes startIndex, and another mentions hasSameOrder where the check is isIdenticalTo. Anyone reading them is sent looking for names that do not match the logic beside them. The comments should name what the code actually calls and sets, so they can be trusted while tracing playlist hand-over and shuffle behaviour.

In three places the comments describe the right behaviour but use the wrong names. When the service playlist isSamePlaylist, and when a fresh list is installed, the code sets audioService.startIndex to 0, yet both comments talk about zeroing resumePosition. In the shuffle path the guard is servicePlaylist.isIdenticalTo(playlist), but the comment credits hasSameOrder with keeping the list from being shuffled twice. The reasoning in each comment is still sound: it explains why startIndex is cleared and why a list shared with the service is not reshuffled. Only the identifiers are stale, so I will swap in the real names and leave the wording otherwise alone.

No code changes, so behaviour stays the same and there is nothing a test could pin down beyond the build still compiling. Sibling activities carry the same kind of stale wording, naming hasSameTracks, isSameAs or isEqualTo near isIdenticalTo checks, and retryCount or playlistLoadAttempts near startIndex resets. I should fix those in the same pass and grep for the old names so no stragglers remain.